In the selectable list, a recycled row for a non-group item can still show the entry count left over from an earlier group row. Non-group rows should show no count. Also, tapping a row mid-removal should not crash the adapter.

In onBindViewHolder of SelectableAdapter, countText is only written when the target is a Group. The existing comment admits the flaw: a holder recycled from a group row keeps its old count. Each bind should fully set the view state. So when the target is not a Group, I clear countText to an empty string in an else branch. That is simpler than resetting in onViewRecycled and keeps all binding logic in one place. Hiding the view would also work, but clearing the text is enough and leaves layout unchanged.

The click handler reads getAdapterPosition() at click time, which is correct. But it can return RecyclerView.NO_POSITION while an item is being removed or before layout, and items.get(-1) would throw. I return early in that case. A test should bind a group row, then rebind the same holder to a non-group target and expect empty count text. A second test should check that a click with no valid position is ignored.